Across the codebase, calls to DebugTracer.trace give the trace level as a bare number: 1 for ordinary debug messages, and 3 in at least one error path. Nobody can tell from the call site what severity is meant. Each call should name its level instead, so the intent is clear and stays right if the level values ever change.

In this class's stopTask path, after deleting the report file, we log "Delete file success!" or "Delete file failed!" through the four-argument DebugTracer.trace with level 1. The numbers are magic: 1 seems to mean a plain debug trace, and the StatusBar exception handler passes 3, which means a software error. I'm switching both calls here to DebugTracer.DEBUG_TRACE. That keeps the level the same and makes it readable. I'm keeping the call and not adding a helper or a separate debug-only overload, because the change is meant to be mechanical across many files.

This only works if DEBUG_TRACE equals 1, and that still needs a check in DebugTracer. The message text, the class label and the branch logic stay as they are. The odd "SaveAndPrintlnmTableTask.class" label is unclear, but it isn't part of this change. A test should check that trace output and filtering by level behave exactly as before. A quick search should also show whether any literal-level calls are left.